In voice calls, the choice between speaker and earpiece follows whether the module wants SCO started, not whether it asked for speaker by default. A module that wants speaker without Bluetooth SCO (or the reverse) gets the wrong route. The default route should follow the module's own speaker preference, with SCO still governing Bluetooth.

Right now `VoiceCallAudioRouteController` uses `shouldStartSco()` on the registered route parameter as the "speaker on" argument when a module becomes ready. It also uses it as the test between `routeToSpeaker()` and `routeToEarpiece()` in two fallbacks. One fallback runs when Bluetooth is not connected. The other runs when no wired headset is plugged in. So two unrelated concerns are tied together. A module that wants SCO for Bluetooth but the earpiece otherwise ends up on the speaker.

The parameter needs its own `defaultSpeakerOn` value. Speaker-versus-earpiece checks should read that. `startScoListener.shouldStartSco()` stays the input for `routeToBluetooth` and for the second `routeAudio` argument. That field probably has to be added to the parameter type in another file, and every module that registers parameters has to set it. A test should cover two mixed cases, speaker-on with SCO off and speaker-off with SCO on. With neither Bluetooth nor a wired headset present, each should land on speaker or earpiece by `defaultSpeakerOn` alone.